In auto mode, when sending a share request to a recipient fails, the full-screen alert tells the driver that the request was sent and confirmed. It should say the request failed. Otherwise the user believes the share went through and never retries.

In AutoMainActivity, this code builds a FullScreenAlertFragment whose message formats briroto_auto_mode_send_request_confirmation_message with recipientIdentifier. It then adds the fragment to main_container. The surrounding code appears to be the failure path for a send request, so the confirmation text is the wrong string. Wiring in the confirmation string was probably a copy-and-paste slip from the success handler. The fix is to format briroto_auto_mode_send_request_failed_message with the same recipientIdentifier. The title, acknowledgement button and logo stay as they are.

I need to check that the failure string exists in every locale. It must take exactly one format placeholder, or String.format will misbehave or fail. The duplicated share_prompt_title passed as both first arguments looks odd, but I am leaving it alone here. A test should trigger the failed-send path and assert that the alert's message is the failure text with the recipient filled in.